The StartVm mutation no longer compiles. Its variables adapter, its Data response adapter and its selections object must now be reached through their shared instance, and the mutation still refers to them as bare objects. Update it so it builds again and behaves as before.

StartVmMutation uses its helpers as if they were Kotlin objects. serializeVariables calls StartVmMutation_VariablesAdapter.serializeVariables directly. ADAPTER passes StartVmMutation_ResponseAdapter.Data to Adapters.objectAdapter. ROOT_FIELD's run block reads StartVmMutationSelections.__root. These helpers probably now expose their singleton through an INSTANCE member, so the bare references no longer resolve. The same shift runs through the sibling mutations, StopVm, RebootVm, StopContainer and the rest, so I apply one pattern everywhere: route each access through INSTANCE. I could turn the helpers back into objects instead, but that would push against the direction the rest of the code has already taken.

Behaviour should stay the same. serializeVariables still passes this, customScalarAdapters and withDefaultValues. The run block still evaluates Mutation.type and the __root read, discards both, and returns a new GraphQlField. The main check is that the module compiles. A test worth having serializes StartVmMutation's variables and parses a sample StartVm response through ADAPTER.